In the send-post screen, two things go wrong. Tapping an image thumbnail can open the full-screen preview at the wrong image, because the adapter position does not always match that image's place in the preview list. A post started without an explicit topic is filed under the last topic rather than the tab the user has selected. Both should follow what the user actually tapped or selected.

The thumbnail click handler starts the preview with INDEX set to the adapter position `pos`, while the list it passes is `previewList`. If the adapter holds items that are not in `previewList` (probably an "add" tile or other non-image entries), `pos` is offset and the preview opens on a neighbouring image or runs past the end. Rather than correcting `pos` by some fixed offset, which assumes a layout I can't rely on, I look up the tapped `item` in `previewList` by reference identity and use that index. If it isn't found, I clamp to 0 so a negative index is never passed.

For the topic, when `topicId` is null or empty and `list` is non-empty, the code takes `list.last().id`. It should instead take `list[position].id`, the selected tab. I still need to check that `position` is always within `list`'s bounds at that point. Tests should cover the preview index when non-image items come before the images, and the default topic when a tab other than the last is selected.